The class `ProgressCallback` in `app.browser.nav` is not a callback. It is a toolbar button view that gets constructed, laid out and given a click listener. The misleading name makes the toolbar and download list code hard to read. It should get a name that describes what it is.

Right now `ProgressCallback` is built with `new ProgressCallback(activity)` in the toolbar code. It also gets layout params, `setClickable(true)` and an `OnClickListener`, so it is a view acting as the tab/download panel toggle button. `DownloadListView` takes it in its constructor and keeps it in a field named `progressCallback`. The type name suggests an interface, which it is not. I'm renaming the class to `DownloadPanelButton` and updating the import, field type and constructor parameter in `DownloadListView`, plus the import, field and construction site in the toolbar file.

I'll keep the `progressCallback` field and `callback` parameter names in `DownloadListView` for now so the change stays a pure type rename and doesn't touch method bodies. Behaviour should not change. Any other references to the old name still need to be found and updated. The class file itself has to be renamed too, or the build will fail. A clean compile is the real check here, plus a quick look that the toolbar button still toggles the panel and shows progress.